Two filter bugs in the product list. A price range chosen after another filter, such as a colour, is not applied, because it is only sent when nothing else is selected yet. Also, an option turned on, redrawn, and turned off again is still sent. Both should behave as the user chose, so the results match the filters shown.

Right now, once FilterIDs has any entry, every attribute code goes through the key loop, including "price". Price only reaches args in the else branch, which runs when nothing is tracked yet. So a price picked after a colour is handled like a list attribute, probably ending up as a one-item list entry instead of the single range value in args, and it is not sent correctly. The fix is to keep "price" out of the map branch entirely, so it always goes straight into args. Trying to find a "price" key inside the loop would not help, because price is never meant to be a list. I'll update the else-branch comment to say this.

The second bug comes from "Add" appending the ID with no check. A redraw can add the same ID again, and then "Remove" probably takes out only one copy, so the option is still sent. I'll add an ID only if it is not already in the list.

The slider listener in the fragment needs the same price guard. Tests should cover a price chosen after a colour being applied, and 64 GB tapped twice not being sent.